The DI wiring in the app component uses its own provider types: InstanceProvider for plain providers and CachedProvider to memoize singletons. It should use the standard javax.inject.Provider interface and Dagger's DoubleCheck for the cached ones instead. Keeping private copies of these types means the service factories and component classes cannot work with standard injection code, and that code expects the usual Provider contract. The services and their index mapping should behave as they do now.

AppSingletons holds an AppModule and four providers: billing, ads helper, preferences and the update repository. Each is a ServiceFactory with an index from 0 to 3, and each is wrapped by CachedProvider.of so the service is built once. The fields are typed as InstanceProvider. SubComponent does the same thing with a SchedulerProvider. BindingFactory implements InstanceProvider but is left uncached on purpose, so each get() builds a new view model. Because the project has its own provider abstraction, nothing here fits the javax.inject.Provider that standard injection code expects.

Retyping the four fields as javax.inject.Provider and swapping CachedProvider.of for DoubleCheck.provider keeps the memoize-once behaviour and uses the standard types. Keeping InstanceProvider and adapting it to Provider would leave two parallel abstractions, so I'd rather replace it everywhere it appears. ServiceFactory, SchedulerProvider and BindingFactory each need to implement Provider. Their get() methods already return Object, so the raw Provider type matches without changing the bodies. The doc comments that mention CachedProvider should name DoubleCheck instead. Some other class imports a providers.Provider, and I'll switch that to javax.inject.Provider too. I still need to look through the rest of the project for any leftover references to the old types before removing them. I also need to check that the Dagger runtime and javax.inject are on the classpath.

The comment tying the indexes 0 to 3 to the ServiceFactory.get() cases stays true, and I won't change the order. A test should check that calling get() twice on each AppSingletons provider returns the same instance. It should also check that BindingFactory still returns a new object on each call.